The BLE engines report scan and operation progress through callbacks that receive bare integer status codes: -1 when a scan starts, -2 when it stops, -3 when a device is found or ready, -8 for completion, and 18 and 20 for lock-state and alarm results. These numbers are scattered across the API 19 and API 21 engines and the shared base class, so their meaning lives only in comments. Each status should be referred to by a readable, shared name. The numeric values that callers receive must stay exactly as they are.

In BleEngineApi19, startScan calls both the caller's callback and globalCallback with -1 after adapter.startLeScan. getDevice returns a pooled device with -3, or else starts a targeted scan and emits -1. stopScan emits -2 with scanCallback.find to both callbacks. The scan callback emits -3 for every "EL_" device during an open scan, or only for the matching name, which then triggers stopScan. BleEngineApi21 mirrors this, except that its pooled hit also reaches globalCallback. The base BleEngine tests for -3 in getDevice and send, emits -8 in completeAt, and checks 18 and 20 in the lock-toggle and alarm flows. A reader has to rely on comments such as "-3: the device is ready" to follow any of it.

I will put these codes in one shared status holder with named Int constants: SCAN_START, SCAN_STOP, SCAN_FIND_DEVICE, OP_COMPLETE, LOCK_STATE and ALARM. Then I will replace every literal in the three engine classes. I am keeping them as plain Int constants rather than an enum or sealed class. Callback.onReceive takes an Int, completeAt takes vararg Int, and outside callers probably compare the raw numbers, so changing the type would ripple well beyond this cleanup. The substitution has to be exhaustive in both engines, because a single missed -3 would leave a bare number in getDevice or send.

No behaviour should change. The same statuses go to the same callbacks in the same order, including the pooled-hit path and the stop that follows a named match. The existing numeric comments, such as "Status -1 means the scan has started", probably still help while callers use numbers. A test should check each constant's value: SCAN_START is -1, SCAN_STOP is -2, SCAN_FIND_DEVICE is -3, OP_COMPLETE is -8, LOCK_STATE is 18 and ALARM is 20. It should also check that a scan produces start, find and stop statuses with those values, and that completeAt still fires once on a listed status.